The send state of a whisper is set and read as bare numbers, 0, 1 and 2, across the whisper activity, the message item view, the story chat helper and the resend listener. Trends posts do the same with their send status. A reader has to guess what each number means, and a typo goes unnoticed. Each send state should be written by name so the code is readable and a wrong value stands out.

In the whisper activity, a copied whisper is set to state 1 when it goes out. The send result then sets it to 0 when result.result is 0, and to 2 otherwise. The item refresh reads the state back: 0 hides the progress spinner and the resend icon, and 2 hides the spinner and shows the resend icon. Other whisper code writes and reads the same three numbers: MsgHeaderItemView, StoryChatHelper.markSent and WhisperReadClickListener. The only hint of their meaning is a nearby comment, a method name such as markSent, or the order of the branches. I want named constants on Whisper: STATE_POSTED for 0, STATE_POSTING for 1 and STATE_POST_FAIL for 2. Putting them on the model keeps them in one place that every caller already imports, which is better than a private constant in each file. The Trends send status should get the same treatment with Trends.STATE_NORMAL, STATE_POSTING and STATE_POST_FAIL.

The values must stay exactly the same, because states are probably stored or compared in places I have not converted yet. Any remaining literal comparisons still need a search. No behaviour should change, so a test should only confirm that each constant equals its old number and that the posted, posting and failed views still show the spinner and resend icon as before.